The object in the rules package that deals new offline games, replays moves and parses saved games is called ColorUtil. The name says nothing about what the object does. Readers expect a colour helper and get lost. It should have a name that describes its job, and every caller should use that name.

Today ColorUtil, in the rules package, holds create, randomLayout, replayMove and parseIntList. Its own doc comment describes it as the offline game's dealing, replaying and save parsing. So the name is the problem, not the behaviour. I rename the object to OfflineRules and move it to a file that matches the new name. I keep it in the same rules package and leave every signature as it is. That way callers change only the name they refer to. A deprecated typealias or forwarding object under the old name is possible, but nothing outside the project probably uses it, so a clean rename is simpler.

Every caller has to follow. MainActivity uses create, replayMove and parseIntList. The solver's applyMove wrapper and the online helper's randomLayout both delegate to it. The tests that deal games also call it: OnlineActivityTest's dealRound, MainActivityTest, GameRulesTest and SaveRestoreTest. No new test is needed. The existing tests still deal from fixed seeds through OfflineRules.create, so they should pass unchanged and show that behaviour is the same.